The dialog widget misbehaves on ordinary input. Setting an empty title probably crashes it. Once a long title has been shortened to fit, any later resize or new icon fits the already shortened text again, so the title keeps losing characters instead of being refitted from what the caller gave. A scaled icon starts each row one source pixel in, so the picture comes out shifted. Text holding four-byte UTF-8 characters, such as emoji, is percent-escaped wrongly. All of these should behave correctly: an empty title is accepted, titles refit from the original, icons scale cleanly and all UTF-8 survives escaping.

Today `title` serves two purposes. It is the string the dialog paints, and it is also the input to `fitTitle`. `setTitle` fits the caller's string once. After that, the sizing code around the icon check and the tail of the icon-scaling method both call `fitTitle(title, …)` on the stored result. Once a title has been cut down with "..", every later refit starts from that cut text, and the original is gone. So I will keep the caller's string in its own field, `fullTitle`. It gets a default in the constructor and is updated by `setTitle`, and both refit sites fit from it. The painted `title` stays derived. I could make `fitTitle` smarter about stripping its own ellipsis, but that cannot recover words that are already gone.

`fitTitle` wraps the title and then handles one line or several. An empty string most likely wraps to zero lines. The single-line branch does not run, and the other branch probably indexes into the array and throws. With zero lines there is nothing to fit, so I return the title unchanged. A test that only builds a `Dialog(176, 208)` and calls `setTitle("")` pins this down.

The icon scaler walks destination positions. Right now it increments `x` (wrapping at `iconWidth` and bumping `y`) before reading the source pixel. Destination pixel 0 therefore samples source column 1, and every row is offset the same way, as the existing comment admits. Moving that increment to after the read makes pixel 0 sample column 0 and row 0. The clamp against `srcW` stays as it is, so the last pixels still cannot run past the array. The comment needs rewriting so it matches the new order.

In the UTF-8 percent-escape loop, the branch for lead bytes below 240 writes the lead byte plus two continuation bytes. Nothing handles lead bytes of 240 and above. For a four-byte sequence, the lead byte is probably dropped or mishandled, and its three continuation bytes are read on later passes as if they were characters of their own. I will add a final branch that escapes the lead byte and three continuation bytes. The earlier branches probably cover ASCII and two-byte sequences, but I should check that they send nothing at 240 or above elsewhere. A test should escape a string containing an emoji and compare the result with its expected four %XX groups. Other tests should check that a title refit after a size change still comes from the full text, and that a scaled icon's first pixel matches the source's first pixel.